The group-order list shows every ongoing group's remaining time against one shared window. Groups from activities with a different duration, such as a 12-hour group next to a 24-hour one, get the wrong countdown. Each group's remaining time should follow its own activity's duration.

For an ongoing group (groupStatus 1), the adapter computes the deadline as getGroupBuy().getCreateTime() plus validTime. It then formats the gap to mNowTime with MyStringUtils.getDistanceTime. validTime is a single value for the whole adapter, set through setNowTime. In a mixed list, any group whose activity has a different hour count gets a wrong "剩余" text. The item already exposes getTimeNum(), so I use it per row, converted from hours with 3600000L so the multiply happens as a long. When getTimeNum() is null, I keep validTime as the fallback so callers that only pass the shared window still behave the same. I'm keeping setNowTime rather than dropping it, because other callers probably rely on it.

A test should mix activities with different timeNum values, for example a 12-hour one and a 24-hour one, in the same list. Another user's group should be in the data too. The test should check that the 24-hour group opened 5.5 hours ago still reads 剩余18时29分 even though it sits at a later position in the list.